This label class no longer compiles against the current view and model APIs. Helpers it calls for installing and disposing visuals, the method it uses to rebuild a visual, and several setters and getters on labels and lookup owners now live under different names. The class still calls the old ones. Please bring the class in line with the current API so the project builds again.

Behaviour must not change: how visuals are created, updated and disposed, how clones are made, how bound-label edits are forwarded, and how lookup resolves.

Right now the class calls `VisualUtil.installVisual` to attach a guarded visitor to the render group. It calls `VisualUtil.disposeVisual` to tear down a replaced style visual and any surplus label children. When the old visual is not a `RenderGroup`, the update path falls back to `this.createVisual(context)`. Elsewhere it uses `getTag`/`setTag` on labels and clones, `setPreferredSize`, `setText` and `setModelParameter` on the bound label, and `getOwner()` in the lookup implementation. These names no longer match the surrounding API, so the file fails to compile.

The cause is a rename in the shared view and model types, and this class was left behind. The counterparts for the visual lifecycle now sit on `Factory`. `fireValueEvent` takes the same context, group and visitor arguments as `installVisual`. `fireNodeEvent` takes the context and the visual, the same as `disposeVisual`. The create method that builds the group and returns it is probably `createNode` now, so the fallback in the update path should call that. The label accessors map as follows: tag becomes value, preferred size goes through `setLayout`, text through `setLabel`, and model parameter through `setLayoutParameter`. The lookup owner is obtained with `getTarget()`. I still want to confirm each target's parameter type against its declaration, especially `setLayout` taking a size, since the name is less obvious than the others.

I am doing a straight one-to-one substitution. The alternative would be a thin adapter that keeps the old helper names. That would only preserve a naming layer nothing else uses, and it would hide the mismatch instead of resolving it. The import of `VisualUtil` is swapped for `Factory`. No other import should need to move, but the compiler will confirm that.

The update path has behaviour I must keep intact. The old style visual is disposed only when `newStyleVis != oldStyleVis`, after it has been replaced at index 0. Disposing an unchanged visual would tear down the one still in use, as the comment says. The trimming loop always removes from the end of the children list while the size exceeds the index, and disposes each removed painter. Only the disposal call changes, not the order. In `clone`, the value still passes through the `ConversionContext` just as the tag did. The clone still gets a fresh children list. The bound-label setters keep their guard that throws `IllegalStateException` when no table item is bound, and they keep rethrowing `IllegalArgumentException`.

In `lookup`, the provider from `getTarget()` is still only treated as an `AbstractLabel` through the instanceof check, with null otherwise. So a target of a different type behaves exactly as an owner of a different type did. I should check that `getTarget()` returns something assignable to `ItemCollectionProvider`. If it returns a narrower or different type, the local declaration may need adjusting.

Beyond a clean build, tests should pin down several things. Updating with a non-group old visual returns a freshly created group. Swapping the style visual disposes the old one exactly once, and leaves it alone when the provider returns the same instance. Surplus label children are removed and disposed. A clone carries a converted value and its own empty children list. The preferred-size, text, layout-parameter and value edits on a bound label reach the underlying label. Each of those edits throws when no table item is bound.